The module that wires up dependencies for the channel media screen is hard to read and maintain. Its module builder, scope qualifier, scope builder and definition kinds all go by short, unclear names instead of the DI library's own public types. Please express it in terms of the library's standard Module, qualifier, scope and Kind types, the same way the neighbouring feature modules are being updated. Nothing should change at runtime: the same definitions, the same scoping to ChannelAttachmentsActivity, and the same factory-versus-single behaviour.

Right now ChannelMediaModuleDefinition is a Function1 over tn.a_2. It builds its scope qualifier with vn.c_2(ChannelAttachmentsActivity::class) and the scope builder with rm.l_2(scopeQualifier, builder.f). ChannelMediaViewModel is registered with qn.c_2.Factory. The String from ChannelIdReader, AttachmentsAdapter and GridLayoutManager are registered with qn.c_2.Single. Every name carries library meaning (Module, TypeQualifier, ScopeDSL, Kind), but none of it is visible, so a reader has to guess what each part does.

I'll change the receiver type to Module and build the qualifier with TypeQualifier and the scope with ScopeDSL. The kinds become Kind.Factory and Kind.Singleton, and I'll import all of these from Koin. The one thing to watch is the enum name: the old constant reads "Single" but the library value is "Singleton". That has to map exactly, or the adapter and layout manager would quietly change lifetime. I could rewrite the file with the scope.viewModel and scope.scoped DSL, as the group name module does. Here I'd rather keep the explicit definition construction and change only types and constants. That keeps each definition's kind, qualifier (q for the String) and options visibly identical. qn.a_2, qn.d_2 and builder.f stay as they are, and tidying them is a separate step. The main, contact-select and group-name modules get the same type renames, so the modules stay consistent.

A test should open a ChannelAttachmentsActivity scope and check several things. AttachmentsAdapter and GridLayoutManager return the same instance on repeated lookups. ChannelMediaViewModel gives a fresh instance per request. The String resolves only with qualifier q. These types should not resolve outside that scope.